Recycler-list setup and access are spread across several RecyclerUtils helper classes in different packages that all wrap the same list library. The Me settings list should use the library's own API directly, so every screen follows one consistent, easier-to-read approach.

In MeListOnBind, each bind of a group row gets the nested settingList and sets it up again. It calls RecyclerUtils.linear(settingList, 0, 15) to give it a linear layout, then RecyclerUtils.setup(settingList) with a block that registers me_setting_item_model_layout and fills in the group's items. The wrapper adds an import and an extra layer without adding any behaviour I rely on. I will call settingList.linear() and settingList.setup { } directly as BRV extensions and keep the block as it is. I believe the 0 and 15 only select the defaults. Before I drop them, I need to confirm the wrapper does nothing beyond a vertical, non-reversed layout.

The same swap happens in other callers. getAdapter and bindingAdapter become rv.bindingAdapter, mutable and mutableModels become rv.mutable, and models becomes rv.models, including the null check for a list that has not loaded yet. Whether the old RecyclerUtils classes can then be deleted still needs a look. A test should check that each settings group still shows its items vertically, both on first bind and after a rebind.